On the custom lists screen, the effect that is meant to collect the view model's events and show them in the snackbar does nothing: it just throws. Once the screen starts listening for events, they should reach the user as snackbar messages, for example when a list has been deleted.

Right now collectCustomListEvents on CustomListsScreenKt$CustomLists$1$1$1 throws UnsupportedOperationException. The CustomLists composable is being changed to launch a LaunchedEffect keyed on Unit that runs this collector, so any screen start would fail. The view model already owns the snackbar host state, and the screen reads getCurrentMessage() from it. So the simplest fit is to hand collection straight to CustomListsViewModel.collectEvents with the continuation and return what it returns. That returned value is probably a suspend marker or Unit. I don't want to duplicate event handling or snackbar calls in this helper. The parameter names become viewModel and continuation. The class turns final with a private constructor, because it only holds a static helper.

The onDeleted call from the result recipient feeds the view model. collectEvents should then turn that into a snackbar message, but that path still needs a check. A test should cover two things: the effect no longer throws, and a Deleted result makes a message appear in the view model's snackbar host state.